The generated view-binding classes for DetailView and the other screens implement Butter Knife's Unbinder. For view lookup, casting and click listeners, though, they call helpers from a package named "unnamed" (ViewFinder and ViewClickListener). That package's purpose is unclear, and nothing else about it ties it to the binding library. I want every binding class to rely on Butter Knife's own runtime helpers. The lookup, cast and click behaviour should stay the same, so the bindings depend only on the library they already implement and stay consistent with it.

Right now the DetailView binding constructor looks up each view through ViewFinder. Field-only views like playerContainer, bottomLayout, subTitle, likedSong, hdButton, playback_controller, shufflePattern and loopPattern go through findRequiredViewAsType. The four clickable views (title, moreOperate, goLockPlay, searchButton) are first fetched as a plain View with findRequiredView, then cast into their fields with castView. Each one is kept in a field such as titleView so unbind can reach it, and each gets an anonymous ViewClickListener whose doClick forwards to the matching method on the constructor's target. The class already imports butterknife.Unbinder, so the library is on the classpath. Only the helpers come from the "unnamed" package.

What I need is to remove that dependency. Butter Knife's runtime ships butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shape these calls already use: source, id, a description naming the field and method, and the class. It also ships butterknife.internal.DebouncingOnClickListener, which is an abstract OnClickListener with a doClick(View) hook. Because of this the swap is mostly a rename at each call site plus new imports. The anonymous classes keep their @Override doClick bodies unchanged, and the description strings stay exactly as they are, so error text still names the field and method.

One option is to keep ViewFinder and ViewClickListener as thin wrappers that delegate to the library. I'd rather not. It preserves an extra layer whose only job is forwarding, it keeps an oddly named package alive, and it leaves two ways to do the same thing across bindings. Calling the library helpers directly matches what the Unbinder interface already implies.

I need to check a few behaviours. DebouncingOnClickListener probably drops a second click that arrives before its re-enable runnable posts. If ViewClickListener did not debounce, rapid double taps on search or more-operate will now fire once, so I should confirm that is acceptable or was already the case. The required-lookup helpers probably throw IllegalStateException when an id is missing or the type is wrong. I need to check that ViewFinder failed the same way, so callers see no change. Everything else stays as it is: the captured constructor target in the listeners, the order of lookups, and the unbind path that detaches listeners and nulls fields.

The same migration has to happen in the other binding classes that import from "unnamed". That includes LockScreenView_ViewBinding and PlaybackControllerViewImpl_ViewBinding, plus the DetailView binding that extends ListFragment_ViewBinding. That last one uses non-required lookups, so it probably needs findOptionalViewAsType and a direct source.findViewById rather than the required variants. After that I'll search the project for any remaining reference to the "unnamed" package and decide whether it can go entirely.

For tests, I want to inflate a layout containing all the ids and confirm that every field is set to the right view and type. Clicking each of the four clickable views should call titleOnclick, onClickMoreOperate, goLockPlay or goSearch with that view. A layout missing one id should fail with a message naming the field, and one with a mismatched type should fail on the cast. After unbind, clicks should no longer reach the target and the fields should be null. A quick double-click test would also pin down the debounce behaviour.